The desktop album tile caption code no longer builds against the current shared APIs. It refers to composition locals, a style check, the caption-height score helper and the album title formatter by names or shapes that don't match their declarations. Nearby grid and quality-badge code has the same kind of mismatch. I want the caption and album title rendering to compile again and behave as before. Reserved caption height and version-aware album titles should still follow the user's summary style, source sort and title settings.

The caption file imports `localSourceSort` and `localSummaryStyle` from `app.renlevo.desktop`. The locals declared there are `LocalSourceSort` and `LocalSummaryStyle`. I'll import them under the lowercase aliases, so calls like `localSourceSort.current` keep working without touching every use. For the same reason, the quality-badge toggle comes in from `scenes.LocalQualityBadgeEnabled` as `localLosslessEnabled`. `localTitleEnabled` is imported but has no declaration. I'll add one next to the other locals, defaulting to `true` to match the settings default for dimming the version.

Three calls don't match their declarations. `reservedCaptionHeight` calls `style.isExtended()`, but `isExtended` is a property, so the call drops its parentheses. `ScoreCalculator.computeScore` takes parameters named `h`, `widthWeight`, `heightWeight` and `offset`. These names are unclear. I'll pass the style, the title line height, the subtitle line height and the spacing in pixels in that order, and I still need to confirm against the helper that this is the meaning it expects. `resolveDisplayTitles` sits directly on `LyricsTitleFormatter` with `title`, `suffix` and `mode`, not on a nested `AlbumTitleFormatter`.

Other code needs fixes too. `AlbumGridItems` reads a nonexistent `LocalDetailLevel`, which should be `LocalSummaryStyle`. The badge code calls `QualityLabelFactory.instance`, so the factory needs that accessor. A second `QualityTierLabel` definition probably clashes, and I'll remove it. Tests should pin down a few things: non-extended styles reserve 0dp, and the extended result converts back to Dp with the same density. The displayed album title should also change with the source sort mode.